Screen readers announce the icons in the error list with the wrong severity. Usability problems are read out as "error" and all other problems as "warning", which is the reverse of what the codes mean. The spoken label should match each item's actual severity.

In the icon-binding code of `ErrorActivity`, `ResultsConverter.isUsabilityError(code)` drives both the tint and the accessibility text. Usability codes get `schema.resolveHighlight` and the `R.string.rdc_error` description. Every other code gets `schema.resolveWarning` and `R.string.rdc_warning`. The tinting seems fine. The problem is that the description branches are swapped. A usability issue is the softer, recoverable case and should be announced as a warning. The remaining codes are the real failures and should be announced as errors.

The smallest fix is to swap the two string resources inside the existing conditional. I keep the single `isUsabilityError` check, so the tint and the description keep following the same condition and cannot drift apart. I don't touch the icon selection or the tint. I should still check whether the string texts themselves need rewording. A test should bind one usability code and one non-usability code, then assert that `iconView.contentDescription` is the warning string for the first and the error string for the second.